Nothing in the app's startup provides an image loader to the components that load images through `AuthorityListener`. Thumbnails, image views and bitmap loads that depend on it have nothing to call. The app should register a working Glide-backed loader when it starts, so these image features work.

In `BaseApp.onCreate` I set `AppContextHolder.context` and `AppHolder.appContext`, then go on to activity tracking and lifecycle callbacks. Nothing is ever added to `AppHolder.listeners`, so code that looks for an `AuthorityListener` to load images probably finds none. `GlideImageLoader` already implements the four loading methods, and I am moving it and `BitmapTargetCallback` onto Glide's own `RequestBuilder` and `CustomTarget`. That way `into(new BitmapTargetCallback(...))` resolves, and `onResourceReady(Bitmap, Transition)` forwards to `callback.onBitmapLoaded`.

The fix is one line: `AppHolder.listeners.add(GlideImageLoader())` right after `appContext` is set. It runs before the activity tracker and lifecycle callbacks, so any early request can already reach the loader. I still need to check whether `listeners` can hold duplicates if `onCreate` ran twice (it normally runs once per process). I also need to check that the callers iterate the collection rather than expecting exactly one entry. A test should check that after `onCreate` the listeners contain one `GlideImageLoader`, and that `loadBitmapAsync` delivers the bitmap to the callback.